The user singleton only works once the application context exists, because it captures the context on the first call to getInstance(). Code that obtains the manager early, such as static fields or setup that runs before the app is ready, can fail there. getInstance() should always succeed, and the "torretro_user" preferences should be looked up only when a value is actually read or written. The companion sign-in preferences class should behave the same way, since both share that file.

Today UserManager keeps a lazily built instance behind a synchronized getInstance(). Its getInstance() passes BaseApplication.getAppContext() to a private constructor that holds on to the resulting SharedPreferences. Every accessor then uses that cached field: get, put, isLogin, isDeviceRegistered, clearDeviceInfo, isFirstLaunch and setNotFirstLaunch. So the context is needed at the moment of the first getInstance() call, not when data is needed. If that first call happens before the app context is available, it fails. UserPreferences has the same shape over the same "torretro_user" file, so I'll change it the same way.

I'll make the instance an eagerly created static final that touches no context, which also lets me drop the synchronization. Each access then goes through a small static helper that asks the app context for the preferences when it runs. The other option is to keep lazy init with a null check or a retry. That still mixes instance creation with context lookup, and it leaves a lock on every call. Fetching the preferences per call should be cheap, since the framework caches them by name, though I'll keep an eye on hot paths.

Key names and defaults stay the same, and isLogin still requires both the "login" flag and a non-null uid. One edge case remains: reading or writing before the context exists will still fail, but only at that access and no longer inside getInstance(). Tests should check three things. getInstance() returns the same object without touching the context. Values round-trip through the shared file. And a login flag set through UserPreferences is seen by UserManager. The callers that the adapters are moving to BaseApplication also still need a look.